The camera file browser has two problems. When a file-type list reply arrives, the list view's contents can change off the UI thread without a notification, so the view and its adapter can disagree. Cancelling a download leaves the progress dialog open. Both should behave correctly.

In the list-by-type flow, tapping a type filter such as guard_file sends a request. The reply (msg_id 268435458) probably updates the backing data right on the thread that receives it, before the adapter is notified. Android expects list data to change only on the main thread, and always together with notifyDataSetChanged. Otherwise the ListView's count can differ from its adapter's count. I will move the update onto the UI thread and notify in the same step. That is better than adding more notifications on the receiving thread, which would still leave a window where the two disagree. The test clears events, awaits that reply, and then asserts that the adapter count equals the ListView count.

For downloads, starting a get-file (event 513) shows a progress dialog. But cancelGetFile followed by the resulting 48 event does not dismiss it. The cancel path needs to close the dialog on the main thread. The test opens the download menu, waits for 513, idles the main looper, checks the dialog is showing, cancels, waits for 48, idles again, and asserts the dialog is gone.